The bottom-sheet menus in the USB connection screen, the "clear error" sheet and the photo source chooser ("take photo" / "from gallery"), are built on our own in-house dialog. That dialog looks and behaves differently from the rest of the app, which already relies on the QMUI widget library. These menus should use the standard QMUI bottom list sheet, so they look consistent and we stop maintaining a separate dialog just for them. The items and what each one does must stay the same.

Right now UsbConnectActivity builds two lazy menus with ExtraDialog.Builder. The first, extraDialogLazy, holds the single clearError item and its listener is UsbConnectHandler with code 3. The second, optionDialog, holds takePhoto and fromGallery with UsbConnectHandler code 2. The builder is used in a Kotlin apply block, where the handler goes into a `listener` property, and addItem is called with string resources. QMUIBottomSheet.BottomListSheetBuilder has the same shape: it takes addItem with a string, and it sets the click callback through setOnSheetItemClickListener. So I can keep the apply/build pattern and only swap the builder, the listener call and the declared types of both fields to QMUIBottomSheet. A hand-made wrapper that mimics the old API is the other option, but it would defeat the point of dropping the custom dialog.

The main knock-on change is in UsbConnectHandler. It is currently the ExtraDialog listener, so it has to implement QMUI's sheet item click interface instead. That callback passes the dialog, the clicked view, the position and a tag, so the handler probably needs to dismiss the sheet itself and branch on position, still using the 2 and 3 codes to tell the two menus apart. Any caller that shows these dialogs, or calls ExtraDialog-specific methods on them, also needs checking. A test should confirm that item order and positions are unchanged: takePhoto at 0, fromGallery at 1, clearError at 0. It should also confirm the sheet closes after a tap.